Two methods in BrowserWindow have names that hide what they do. hasChangedItem really asks whether the active item is still scrolling toward its target. handleByteSignal really runs the action tied to an entry record. Please rename both so callers read correctly, with no change in behavior.

hasChangedItem gets the active item and compares its scrollY against targetScrollY. A mismatch means a scroll animation is still in progress, not that the item has changed in any wider sense. The one caller I need to update is in App's paint path, where it forces the content band to repaint while scrolling. That condition reads wrongly today. isScrolling says what the check is, so I prefer it to something broader like hasPendingRepaint. The static handleByteSignal is reached from the switch for cases 52 and 61 and takes a record byte array. I name it runEntryAction because it acts on an entry record rather than on a signal.

These are pure renames. The bodies and the paint condition stay exactly as they are. I still need to search the project for any other callers of the old names, probably just these two sites, so the build stays clean. Tests need only confirm that behavior is unchanged. Repainting should still happen while scrollY differs from targetScrollY, and cases 52 and 61 should still set flags from the record.